When a student records a homework video and taps 重拍 on its preview to retake it, the recording they just made disappears from the device. Before handing it to the gallery, the player deletes the file. That leaves no copy anywhere. Retaking is a normal step in capturing homework, and students expect a discarded take to stay in their gallery. Tearing down the preview can also leave phone-state and network callbacks running against a player view that is already gone. Discarded takes should stay on the device, and closing the preview should be clean.

When the capture preview goes away, VodPlayerFragment runs a cleanup path for recordings. That path only applies when playUrl is non-empty and isCapture is set, and in that case playUrl is a local file path. The code builds a File from it, calls FileUtils.deleteRecursive on it, and then calls MediaUtils.INSTANCE.saveVideoToGallery with Uri.fromFile of that same file. The order is wrong. By the time the gallery save runs, the file has already been deleted, so the student's take is lost. The fix is to drop the delete and keep the gallery save. The take then stays where it was recorded and is also offered to the gallery.

I also looked at what else might still fire on the fragment after it loses its views. The NETTIMEOUT branch of the handler reads host.binding.loadExceptionView. onPhoneOrNetworkEvent reads the binding for connectivity changes. The phoneStateListener's onCallStateChanged does the same. Any of these can arrive after binding is cleared, so each one returns early when binding is null. On teardown, callStateMonitor is already unregistered. The listener registered through TelephonyManager does not seem to be released, though. I'll add a listen(phoneStateListener, LISTEN_NONE) call next to the existing handler.removeCallbacksAndMessages(null). The null checks cover callbacks that race the teardown. Unregistering stops new ones from arriving.

A smaller option would be to save to the gallery first and then delete. That still leaves no file at playUrl, and whether saveVideoToGallery copies the file or just points at it still needs a look. Keeping the file avoids that question entirely. The cost is that retakes pile up on disk. Students expect exactly that, since they want discarded takes kept.

For the test, the existing camera-video test in HomeworkDetailActivityTest has the whole capture setup inline. That setup covers opening lesson 501's 作业 card, going to the second homework, recording about 3.5 s, and stopping. I'll pull it into a helper that returns the CaptureVideoActivity with its preview showing. The hand-in test then becomes the helper plus the tv_submit click and its existing server assertions. The new test uses the same helper. It finds the VodPlayerFragment among the activity's fragments, reads the "playUrl" argument as a File, and asserts the file exists. Then it clicks tv_remake, settles briefly, and asserts two things: no VodPlayerFragment is left, and the file still exists.

That test pins down both sides of the bug. The preview really is torn down, so the cleanup path ran, and the take survived it. The test runs under the same DeviceMediaRecorder shadow config as the hand-in test, so the recorded file is real.